On the OTP screen, tapping Resend does nothing until something is typed into the OTP box, yet someone asking for a new code usually has none to enter. Resend should work with an empty field. When the server rejects a request, the failure dialog shows "null" and not the server's reason. The dialog should show that reason.

In onClick, the resendOtp case runs validation() before callResendOtp(), so it needs a non-empty OTP field. Resending does not use the typed OTP, so I will drop that check and call callResendOtp() directly. Verify keeps its validation. The same guard is on the other OTP activities' resend buttons, and I will remove it there too.

Both response callbacks build the failure message from "" + (String) response.body(). On an error status Retrofit leaves body() null and puts the text in the error body, so the user sees "null". I will not repeat error-body parsing in each callback. I will send every failure branch through one StringUtils.errorText(response) helper, which the other screens with the same bug will also use. The dismiss calls, the success branches, and hiding note in the second callback stay as they are. A test should check two things. Resend with an empty field must still make the request. A non-2xx reply with an error body must show that text, not "null".